The meeting-fetching code in MeetingViewModel has drifted from the shared API layer and the DaoResolver helper. It names a service accessor, an endpoint method and a cancel-state type that no longer match the rest of the app. Bring it in line so the module builds and behaves consistently.

Today MeetingViewModel builds its request through ApiServiceFactory.getService().getMeetings(...). When the call fails, it maps a cancelled call to DaoResolver.ResponseState.CANCEL. Elsewhere, callers such as the login and password-request paths already go through ApiServiceFactory.createApiService(). The cancel state is being unified, and other view models are moving from their own enum names to DaoResolver.CallOutcome.CANCEL. So I rename the meeting caller to match: createApiService() and getMeetingsByDate(...) for the request, and CallOutcome.CANCEL in the catch branch. I am keeping the logic as it is rather than reworking the flow.

The behaviour should stay the same. The call is still stored in DaoResolver.currentCall, and a cancelled call still yields CANCEL, which is neither a response nor an Error, so the result has an empty list and no error. Anything else still maps to UNKNOWN_ERROR. I still need to confirm that getMeetingsByDate takes the same token and date arguments and returns a call type that DaoResolver.currentCall accepts. A test should cancel an in-flight meeting call and check that the result has an empty list and no error.